The multi-action dispatcher in the H5 activity package casts its captured values to many small helper types with unclear names. Several cases also re-implement logic that already lives in the libraries we use: the Kotlin reflection annotation descriptors, the JSR-305 settings description, the package-scope list, and DataStore's file checks. This is hard to read and can drift from what the libraries actually do. Each action should use the real library or app type it stands for and take library values from the library itself, while the visible behaviour stays the same: which dialogs show, the error messages, and the file-name rules.

The class dispatches on actionId and casts a single captured object. Many branches cast to helper types whose names are unclear, such as j_2, Q_2, i, s_2, mb.j_2, pb.d_2 and i1.D_2, and then reach into one-letter fields. Cases 18, 19 and 24 rebuild library results by hand. Case 18 maps a Java retention enum name through a lookup table into an argument map. Case 19 turns a target array or a single enum into a map. Case 24 walks binary classes to collect member scopes. Several plain "run this" cases each go through their own runner type: DialogTask, ActionRunner, TaskRunner and JobRunner.

The root problem is that these casts hide what the objects really are. The captured values are kotlin-reflect descriptors (BuiltInAnnotationDescriptor, AbstractTypeAliasDescriptor, ValueParameterDescriptorImpl.WithDestructuringDeclaration, JavaRetentionAnnotationDescriptor, JavaTargetAnnotationDescriptor, JvmPackageScope, Jsr305Settings), a DataStore SingleProcessDataStore, and ordinary Runnables, lambdas, Fragments and DialogFragments. So I will cast to those types and call their public members: type, destructuringVariables, allValueArguments, and globalLevel/migrationLevel/userDefinedLevelForSpecificAnnotation with description. Re-deriving the lookups by hand would keep the drift risk, so I won't. The runner cases all collapse to Runnable. Case 27 becomes a two-argument function type, and case 15 becomes a no-arg function. On the app side, the end-live branch uses named classes for the handler, the four dialog inits and the anchor. The inline onEnded lambda calls anchorView.onLiveEnded(anchorStore). The TopView, wallet, fly-activity, H5 permission and back-stack cases call their named members. For case 1 I switch to RouteCallback. I still need to check in the route code which callback method that code treats as the success path, so the call matches the comment.

Some library state is not public. DataStore's produceFile is private, and so are JvmPackageScope's kotlin scopes. For those I add a small reflective helper, libraryMember. It walks the class and its superclasses, looks for a declared field by name, then a no-arg method, makes it accessible, and throws NoSuchFieldException if neither exists. The companion's activeFiles and activeFilesLock are internal, not private. So a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER lets me use them directly, and I avoid reflection where it isn't needed. The lock and the duplicate-file check message in case 9 stay as they are.

Some edge cases need care. In case 24 the member name must match what the compiled library actually exposes ("getKotlinScopes"). If a kotlin-reflect upgrade renames it, we fail loudly with NoSuchFieldException rather than silently. In case 9 the "produceFile" field holds a function that I invoke and cast to File, as before. Case 8 now launches holder.bindView in the view lifecycle scope instead of a separate block object, so ScreenHolder needs that member. Cases 18 and 19 used to return an empty map when nothing matched. I'm relying on allValueArguments doing the same, which is probably the library's behaviour, but I should confirm it.

Other files have to change too. The named app classes (LiveEndOwner with context and mgr, EndLiveConfirmDialog, EndConnectionDialog, EndLiveDialog, LiveEndTipsDialog, WithdrawViewBuilder, VideoCapturePermission, LiveEndAnchor.onLiveEnded, TopView.layoutHeader, LantaRenFlyActivity.refreshUi and ScreenHolder.bindView) must exist. Callers that built the old runner types must pass Runnables or lambdas. The battle check now reads mgr.lanriTorController.battleState.isBattleRunning.

For tests, I want to pin down several behaviours. Case 17 should keep its exact string layout: the global level first, then an optional "under-migration:" entry, then one "@key:value" per map entry. Case 9 should still throw its message when two stores share a file. Case 15 should still accept "user.preferences_pb" and reject "user.pb" and "user". Case 16 should keep its dialog precedence: battle, then co-hosts, then more than one linked guest, then the plain dialog. libraryMember should find a member declared on a superclass and throw for an unknown name.